The React Native integration reads its URI query keys, such as rnext, rnmodule, rnentry and rnversion, as string literals repeated across many classes. A typo or rename in one place can quietly break routing or bundle loading. Each key should be defined once and used everywhere, with no change in behaviour.

In the bridge manager, the dev-bridge path reads the "rnext" query parameter with ReactUriHelper.readInt, defaulting to 0, to decide whether the bridge is an ext app. The same literal is also typed out in the bundle config's createWithUri. The other keys, rnmodule, rnentry, rnversion and the rest, are repeated the same way across the router, report and hook classes. No single place lists the keys the URI format supports, so the copies can drift apart without anyone noticing.

I'm pulling these keys into a shared constants interface in the react api package, and each call site will reference it. Every constant has to keep the exact string value it replaces, or old URIs will stop parsing. The readInt default of 0 stays as it is. Since this is a pure refactor, a test should check that a dev URI with rnext=1 still gives type 1 and that leaving it out still gives 0.